The Bluetooth Shimmer table's mouse handler and nearby launcher listeners use opaque local names such as `n`, `string` and `arrayList`. That makes the row selection and device handling hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `mousePressed`, one int `n` holds two things. First it is the row under the pointer from `rowAtPoint`, which gets selected if it is in range; otherwise the selection is cleared. Then it is reassigned from `getSelectedRow()`, and the handler returns early if that is negative. Both uses are a table row index, so `row` fits. I'll keep the single variable and its reuse rather than split it in two. That keeps the edit a pure rename and leaves the early-return check exactly as it is.

The same cleanup applies in the dock-configuration action listener. There `n` becomes `row`, `string` becomes `port` (it is passed to `connectionManager.getDevice`), and `arrayList` becomes `devices`. Other listeners probably need the same pass. Because nothing changes in logic, there is no new behaviour for a test to cover. Existing selection and popup behaviour, including clearing on a press outside the rows, should still hold.